The wallpaper apply code still logs through the old LogUtils helper, while the theme modules are moving to one logging entry point, ThemeLog. HomeAndLockWallpaperApply should log through ThemeLog so wallpaper-apply messages come out the same way as the rest of the project.

In HomeAndLockWallpaperApply, the apply step records every apply flag, then calls WallpaperSettingUtil.setWallpaper with the bundle. It logs "home & lock execute WallpaperSettingUtil#setWallpaper" through LogUtils.i and returns chain.proceed(). That log line is the only reason the file imports LogUtils. The sibling wallpaper applies also use LogUtils: the home-only and lock-only classes, and the variants in the official apply package. So I am renaming the logger in all of them, not fixing a single call site.

The rename is mechanical. I swap the import for com.evmerel.theme.utils.ThemeLog and call ThemeLog.i with the same TAG and the same message text. Control flow does not change. A shim that forwards LogUtils to ThemeLog would leave two names for one thing, so I am not adding one. I still need to search for any other LogUtils uses in this file, and project-wide, so nothing is left that will not compile. A compile is the real test. After that, a quick check that the message still shows up under TAG when home and lock wallpaper are applied.